The database handle on MainModel has been renamed from roomDb to db, so this account-list loader no longer compiles. Restore the build so the list still shows cloud accounts first and then local-origin servers, even when the servers query returns nothing.

LoadAccountItems emits two lists into the collector. The first maps every stored cloud account to a MainState.ListItem marked true, and flags the one whose id matches prefs.cloudAccountId. The second takes the servers, keeps only those with Server.Origin.LOCAL, and maps them to items marked false. Both reads go through model.roomDb. The accessor is now model.db, and servers().get() probably now returns a nullable list. Chaining .filter straight onto that would no longer type-check.

The fix is to read through model.db and add .orEmpty() before the filter. A null result then gives an empty second emission, which keeps the collector's two-emission contract, rather than dropping that emission or throwing. CloudAccountFlow and ConnectionSettingsPoster switch to db the same way, and any remaining roomDb callers still need a look. A test should check that a null servers result still produces an empty second emission and that only LOCAL servers appear.